The network-info interface exposes the mediation network's name, such as "AdMob", under a property called `sdkVersion`. Everywhere that reads it treats it as a name, so the label misleads anyone matching or reporting networks. The property should be named for what it holds.

In the FairBid bidding agent, `isSupported` accepts a "dt" entry, keeps it as a candidate and adds `data.sdkVersion` to `FairBidUtils.connectedNetworks`. After a load, bidInfo becomes the candidate whose `sdkVersion` equals the resolved `networkName`. Both uses compare or register a network name. Nothing here reads it as a version, so the confusion lives only in the interface name. I'm renaming the interface property to `network` and documenting it as the network's name. I'm not adding a second accessor, because that would leave two names for one value.

Renaming the interface means every implementer and caller has to follow in the same change. That covers the FairBid agents' `getNetwork`, the registry lookup, the waterfall agent map keys and the MAX and IronSource adapters. The stored value itself doesn't change, so the matching and the "Fyber" fallback behave as before. A test should check that a "dt" candidate whose `network` equals the resolved name becomes bidInfo, that no match leaves it null, and that the connected-networks set receives the name.